Every paged list request in the phone app hard-codes a page size of 10, copied separately into each screen: judged devices, handover, check-in, monitor lists, charging piles and others. Changing the page size means hunting down every copy. I want one shared place that sets it, so all lists stay consistent.

In JudgeTurnOrderActivity, the query builds a JudgeListBody, sets the page from mPageIndex, hard-codes setPageSize(10) and sets handle status 2 before calling queryDeviceJudgedPage. The same literal 10 appears in the handover, check-in, monitor, link-system, charging-pile and judge-equipment screens. The problem is simply duplication. I'll point all of them at a single PAGE_SIZE in the existing common Cons class rather than keeping a per-screen field or adding a new config holder. Cons is already the shared constants home, and every screen just needs an import. The value should probably stay 10 so server behaviour does not change. The comment that says the request asks for 10 rows will then be stale and should refer to the shared size.

Other places that decide "no more pages" may still compare a result count against a literal 10. Those need a look, because if the constant ever changes they would drift out of step. A test should check that each request body carries the shared page size. It should also check that load-more still stops on a short page.